The binding classes use short opaque method names such as E(), t(), z(), V(), m0() and Z() for their data-binding lifecycle hooks. That makes them hard to read and to compare with the framework's documented contract. The overrides and the comments that refer to them should use the standard, readable names instead, so that maintainers can see at a glance what each hook does.

In AttendeeSectionBinding, E() sets the single dirty bit to 1 and then calls Z(). t() clears the flags without touching any view, and z() reports whether the flags are non-zero. V() always returns false, and m0() accepts every variable id. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename each override to that name and update the class comment and the inline comment that mention E() and t(). The field-change hook also needs its parameters reordered to (int localFieldId, Object object, int fieldId) so that it matches the base signature. Keeping the old order would leave the @Override unresolved.

This only works if the base classes declare the readable names too, so the same rename has to go through every sibling binding and the shared base in one pass. Otherwise @Override fails to compile. Behaviour stays the same: the bit values, the locking, and the always-true variable setter are untouched. A useful check is that a fresh binding reports hasPendingBindings() true after invalidateAll() and false after executeBindings().